The step runner that starts the app and saves a screenshot can only type, tap, go back, wait, check screens and sign up or in. It cannot reach the map screens: there is no way to turn location on, grant its permissions or answer the screen's permission request, to place the device somewhere, or to tap a spot on the map. It also cannot open a deep link or pick an item from a drop-down list. I want steps for all of these, documented with the existing ones, so that map, link and form screens can be scripted and captured like any other screen.

Right now the runner splits each step into a name and an argument, with key and value taken from the "KEY=VALUE" form. It dispatches on the name to type, tap, tapText, tapDescription, back, wait, screen, signup and signin. Any other name throws an IllegalArgumentException for an unknown step. The javadoc lists the supported steps, and it is the only place a user learns the syntax, so every new step has to be described there as well.

Tapping the map currently lives as private helpers inside MapsJobsTest. There is one tap that projects a LatLng to a screen point and sends a down and an up, and one that repeats the tap until some text appears. I don't want to copy that into the runner. I'd rather move it into App as tapMap and tapMapUntil, so the tests and the runner share one version, and MapsJobsTest then calls app.tapMapUntil. The runner also needs App helpers for granting location permissions and answering the pending request, for placing the device's GPS and network fix, for opening a link and for choosing a drop-down item. Some of these may already exist in App. openLink, for example, is used by LinksTest. I need to check each one before adding it.

For the syntax: "allowLocation" takes no argument and grants fine, coarse and background location before answering the screen's request. "at:LAT,LNG" reads the whole argument, then idles so the fix reaches the app. "tapMap:LAT,LNG" does a single tap, and "tapMap:LAT,LNG=TEXT" keeps tapping until TEXT shows, which matters because markers load asynchronously. "link:URL" takes the whole argument, so a URL that contains "=" should still work. "choose:ID=TEXT" resolves the id by name, the same way the existing id-based steps do. A small coordinate helper splits on the comma and trims. A malformed point just fails with a parse or index exception, which is fine for a developer tool.

A test should pin down that "tapMap" with and without a "=TEXT" part picks the single tap or the retrying tap. It should also check that coordinates with spaces after the comma still parse, and that an unknown step still raises the same error.